The boolean properties on the reminder response model are named like nouns ("fromGetReminder", "enable", "fromCheckbox"). They do not read as yes/no questions, and they do not follow the usual Kotlin convention for boolean properties. Code that reads them, both in the repository and in the observers that decide which reminder call produced a result, is harder to read than it should be, and it may trip the project's style checks. These flags should be renamed to the conventional predicate form everywhere they are used. Behaviour must stay exactly the same, including the value parsed from the server response.

Each success callback in ReminderRemoteRepository sets a group of boolean flags on the model before posting it to reminders. The callbacks for send-preview-mail, delete, edit, add and get each set all five from* flags, with exactly one of them true, so the single observer can tell which call the event came from. The delete path also overwrites enable with the caller's isEnable and copies the id from the request params. The edit path also copies isFromCheckBox into fromCheckbox. The logic is sound; the trouble is the names. A property called fromDeleteReminder or enable reads as a noun rather than a question.

In Kotlin, boolean properties conventionally take an is prefix. A property named that way also gives Java callers isX()/setX() accessors instead of getFromX(), so I am renaming every flag to the is-form: isFromGetReminder, isFromSendPreviewMail, isFromAddReminder, isFromEditReminder, isFromDeleteReminder, isFromCheckbox and isEnable. A static analysis rule on boolean naming probably flags the current names too, but I should confirm that against the project config rather than assume it.

I considered keeping the old names and adding is-prefixed aliases that delegate to them. That would leave two names for every flag on a model whose whole purpose is to carry unambiguous signals, and observers could drift between the two. A straight rename keeps a single source of truth. The assignments in this repository keep the same values and the same order. The comments about setting all five explicitly and about the id coming from the request stay as they are.

The risky edge is serialization. The comment on the delete path says the caller-supplied value "overwrites any parsed value", so enable is deserialized from the server response. If the model is mapped by field or property name, renaming it to isEnable changes the expected JSON key, and the parsed value would silently default to false everywhere it is read outside the delete path. I need to check the model class. If it relies on name-based mapping, I must keep the wire name pinned with an explicit serialized-name annotation. The same check applies to the from* flags. They are probably client-only, but if any of them is ever parsed from or sent in a request, its key has to be preserved as well.

Beyond this file, the model class itself has to change. So does every observer that branches on these flags, probably in the reminder ViewModel and its screen. Any Java code that calls the old getters also has to change. Grepping for each old name across the project is the way to catch the stragglers. The compiler will catch Kotlin references, but not string-based uses such as reflection or serialized-name mismatches.

Tests should pin down four things. First, a response containing the enable field still deserializes into isEnable with the right value. Second, each of the five repository calls posts a model with exactly one isFrom* flag true, and it is the correct one. Third, the delete path sets isEnable to the caller's value and takes id from the request params whatever the server returned. Fourth, an edit triggered from a checkbox arrives with isFromCheckbox true, and an ordinary edit arrives with it false.